The version-reading tool uses misspelled and misleading local names. The manifest path and file variables are spelled "mainfest", and both XPath expressions that read versionCode and versionName are named "exprAuthor", which has nothing to do with authors. Related code elsewhere in the project has the same kind of cryptic or misspelled names. These names should be spelled correctly and describe what they hold, so the code is easier to read and search. Behavior and output must stay exactly the same.

Right now, when the tool isn't just printing the directory, it builds the path dir + "/AndroidManifest.xml" into a String and File both spelled with "mainfest". If that file doesn't exist, it falls back to dir + "/../AndroidManifest.xml". It then parses the file with DOCTYPE disallowed. For each of getVersionCode and getVersionName, it compiles an XPath into a variable called exprAuthor, evaluates it as a string, and prints the result. The exprAuthor name was probably copied from an unrelated example. Nothing is broken, but the names mislead readers and make "manifest" hard to grep for. I'll rename the variables to manifestPath, manifestFile and expr. The same short name expr works in both branches because each sits in its own if block. I'm not pulling the two lookups into a helper, since this pass is meant to be renames only.

The same cleanup covers other files. UpdateAPKService fields become fileExtension, fileBaseName, mRemoteViews, mNotificationManager and mPendingIntent, and setVersionTiTle on Version becomes setVersionTitle. That setter rename is public, so every caller probably needs updating, and I should search the project, including any reflective or string-based uses. There are no edge cases in behavior: the primary and fallback paths, the parser feature and the printed output stay identical. A good test runs the tool on a sample manifest, once in dir and once in the parent directory, and checks that the printed versionCode and versionName are unchanged.